The communications pages have their own host activity, separate from the account screen. Members who follow the account link to communications land outside the account screen, even though communications belongs with the other account pages. The communications page should open inside the account screen, the same way personal data does. The communications tests should drive that real entry point and still reach the notification and other-communications fragments.

Today `openFromMenu` in `CommunicationsActivityTest` asks the router for `MyAccountPage(MyAccountPageType.PAGE_COMMUNICATIONS)` and expects a `CommunicationsActivity` intent. It builds that activity with Robolectric, clicks the given menu card, runs pending transactions and reads the fragment in `R.id.communications_content`. Once the router sends the communications page to `MyAccountActivity`, the class-name assertion fails. The fragment lookup is also aimed at a container id the host no longer has. So the helper should assert on and build `MyAccountActivity`, and read the fragment from `R.id.content`, which is probably the account screen's main container.

I keep the helper's shape so that every test built on it, for `EmailMobileNotificationsFragment` and `OtherCommunicationsFragment`, stays as it is. The card click plus `executePendingTransactions` should still be enough. I still need to check that the card ids exist in the account layout and that the fragment replacement targets `R.id.content`. The router mapping, the account activity's handling of the communications page type, and the manifest need to change too. A separate `MyAccountActivityTest` should pin that `PAGE_COMMUNICATIONS` resolves to `MyAccountActivity` and that the account menu, including the wallet entry, shows on that page even with the backend stopped.